The binding classes for the item organizer layouts depend on a project-local ViewBinding interface, an AppResources class for layout and id constants, and a child-view lookup helper. They should use the app's generated R class and the standard AndroidX view binding library instead, so they work with standard tooling and consumers.

QuickActionLayoutBinding implements the local binding.ViewBinding interface. Its inflate method calls inflater.inflate with AppResources.layout.quick_action_layout and parent, passing false, and then attaches through parent.addView when attachToParent is true. Its only referenced view is the root, so it does no child lookups. The fix for this file is small: implement androidx.viewbinding.ViewBinding, inflate R.layout.quick_action_layout, and drop the AppResources import. Because there are no child lookups, it does not need the ViewBindings helper. I am not changing the inflate-then-addView flow or the root-only binding, so the behaviour stays the same.

The sibling bindings make the same switch, and they also need to replace the local findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). In that version the arguments are in the other order, so each call has to be swapped carefully. The other bindings need to be checked as well, so that nothing still imports the local interface or AppResources. A test should inflate each layout and confirm that the root and the fields are bound. For the sibling bindings, it should also confirm that a missing view still reports the first missing id by name.